The game test covers a respawn and a game over, but two edge cases go unchecked. The first is a fall into a pit whose ground ends just a few pixels past where the respawn search starts: the player must come back standing on solid ground and stay there. The second is a direction held down through a game over: it must not carry into the next game, where the player should stay still and the camera should stay at the start.

Right now the scenario resets `GameScreen.coins` to zero by hand after the first respawn. It then walks the player to the column-75 flier to reach the game over screen and taps back to the menu. Nothing checks how a respawn behaves when the player dies right at the end of a ground segment. Nothing checks whether input held during the game over leaks into a fresh game either. I want both pinned as behaviour rather than left to chance.

For the pit I send the player to x 1526, whose ground ends 4 px right of the first column the respawn scan looks at, and wait for state 214. I then require coins to still be zero instead of forcing it. After that the state must settle back to 0 with `needsReposition` cleared and the player standing, which I define as `box.bottom` between 395 and 405. A single check could catch the player mid-fall, so I wait 1.5 s and check again that the state is still 0 and the player is still standing. That rules out a respawn that puts the player on an edge and lets them drop straight back in.

For the held direction I press down at (250, 300) after the move to the flier and release only after the game over state is reached. I keep a reference to the `GameView` so I can join its `gameThread` after returning to the menu. That way the old loop cannot touch shared static state once the new game starts. Then `play(2)` starts a new game, and I assert that `box.left` does not change over 1.5 s and that `camera.scrollX` is still 0.